The GameMode check still works from the plugin's own `ItemEvent` type. The other creative-item checks now work from the shaded packetevents creative inventory action packet. GameModeCheck needs to consume that same packet type. That way, one creative inventory packet can feed every item check uniformly, and the check keeps compiling and running now that those checks no longer use `ItemEvent`.

GameModeCheck extends BaseCheck parameterized on `ItemEvent`. It casts its incoming argument to `ItemEvent` in two places. The first is `checkCreative`, which pulls the player, the event and a long from an Object array. The second is the entry method, which takes a raw Object, casts it and forwards it in a new three-slot array alongside a derived long. EnchantLevelCheck, ItemChunkCheck and ItemTagCheck are all moving to the shaded `WrapperPlayClientCreativeInventoryAction`. So this check's generic type and both casts have to move too. Otherwise whatever dispatches the packet to the creative item checks probably passes a wrapper and gets a ClassCastException here, or the generic bound no longer lines up.

This is a type swap only: import the wrapper, change the BaseCheck type argument, and change both casts. I keep the local name `itemEvent` so the rest of the logic is untouched. In the parts I can see, this check only casts and forwards the event. It has no NBT access like ItemChunkCheck (NBTCompound) or ItemTagCheck (NBTList of NBTString) do, so no tag types need replacing. Still, I should confirm the unseen body of `checkCreative` calls no `ItemEvent`-only method. A test should feed a creative inventory action wrapper through the entry method and confirm the cast succeeds and a CheckResult comes back.